The sign-in calendar shows the wrong status pictures. Signed days get the grey "not signed" image and unsigned days get the orange "signed" one. Users see the opposite of their real check-in history. Signed days should show the orange picture and the others the grey one.

In the calendar adapter's getView, when status.get(position) is true, the code loads sign_weiqian into holder.ivStatus. Otherwise it loads sign_qiandao. So the two images are swapped. The tests were written against that behaviour. In HomeTabTest, day 2 is one of the days the data file marks as signed (2, 5 and 9), yet the test expects grey 0x90A4AE for it and orange 0xFF9800 for day 3. The grid test has the same inversion for days 1 to 3. The fix is to swap which image each branch of the status check loads. I don't want to flip the boolean or the data, because status already means "signed".

The tests then have to match. In this test, day 2 (day1 + 1) should be orange and day 3 (day1 + 2) grey. The grid test should expect orange, grey, orange for its first three days. Its colours alone are enough to catch another swap later.